The store-group model behind the shopping cart and order lists exposes its data through opaque accessors named getValue1 through getValue6 and setValue7. Code that reads a store's name, phone, check state, edit state or list of goods gives no hint of what it is touching, so the cart adapter and the screens that share the model are hard to read and easy to get wrong. The model's fields and accessors should have names that say what they hold, and every caller should use them. Behaviour, defaults and the string codes for check and edit state must not change.

Right now the cart adapter reads everything about a store through numbered accessors on OrderList. getValue6 is the list of OrderRecord children, used in getChildrenCount (with a null check that yields zero), getChild, the group view and the child view. getValue2 supplies the text of the store name label. getValue4 is the check state, where "1" means selected. getValue5 is the edit state, which defaults to "0", where "0" shows the "编辑订单" label. The meaning of each value lives only in comments and call sites.

I want the names to carry that meaning. From how the numbers are used here and in the other adapter, value1 is a distributor id, value2 the distributor name, value3 a telephone, value4 the check state, value5 the edit state, value6 the goods list, and value7 a flag for whether the check control was clicked. I rename the fields and their getters and setters to match. I keep the "0" default on the edit state and leave the string codes as they are. Changing the codes to booleans or enums would be a behaviour change and touch parsing and serialization, which is out of scope. OrderRecord still uses numbered accessors too, but I leave it for a separate step so this change stays about OrderList.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes this adapter, the order adapter that shows the distributor name and phone under a group's last item, and the cart activity's edit and total-price logic. Whatever fills these objects from the server response probably calls the old setters as well, and it needs a look. OrderList is Serializable, and renaming fields changes its serialized form, so anything that persists it across versions also needs checking.

A test should build an OrderList, set the name, check state, edit state and goods list through the new accessors, and confirm the cart adapter's child count and getChild results. It should also cover a null goods list counting as zero children and the edit state defaulting to "0".